The Auth and Dereg branches in UafClientHandler each parse the incoming UAF protocol message with their own type-token class, even though every branch deserializes into the same raw list. This duplication is confusing and adds needless classes. All operations should share one token type so parsing stays consistent.

Right now, when the operation is Auth, the handler deserializes uafProtocolMessage through gson using RawListTypeToken2. For Dereg it uses RawListTypeToken3. In both cases the result is cast to a raw List. The handler takes its first element, stores it in the map under the header with a non-null check, and throws a FidoException with PROTOCOL_ERROR if the list is empty. The branches differ only in which token class they instantiate. Since the cast discards any generic detail, the separate tokens probably describe the same raw list type. I'll point both branches at the single RawListTypeToken.

Before deleting RawListTypeToken2 and RawListTypeToken3, I still need to confirm their getType() results match RawListTypeToken, and check whether anything else references them. The Reg branch may also need the same treatment. A test should pin down two things for Auth and Dereg messages. A non-empty array should put its first element into the map. An empty array should still raise PROTOCOL_ERROR.